The IM service misbehaves when the system starts it more than once or delivers a start command before setup has finished. The headset and network broadcast receivers can end up registered several times. A start command, or a reconnect attempt made before the account manager is available, can crash the service. The service needs to survive repeated and early starts without crashing or piling up duplicate receivers.

Right now `registerHeadsetReceiver` always builds a fresh `HeadsetPlugReceiver` and registers it. `registerNetworkReceiver` does the same whenever `ConnectivityUtils.shouldRegisterNetworkReceiver()` is true. If these run again on the same service instance, a second receiver gets registered and the field is overwritten. The earlier receiver can then no longer be unregistered, and every broadcast is handled twice. `onStartCommand` reads `controller.getMediaCache()`, which assumes `controller` is already assigned, and that is probably not guaranteed on every start path. Likewise, `session` comes from `controller.getAccountManager()` and is used right away with `isRevisionValid()`, so a null account manager means a null pointer exception.

The fix is to make receiver registration idempotent: return early when `headsetReceiver` is already set, and also require `networkReceiver == null` in the network branch. I keep the existing fields as the "already registered" marker rather than adding flags. In `onStartCommand` I go through `(ApplicationController) getApplication()`, which is always available, instead of the possibly unset field. In the reconnect path I add a `session != null` guard, so a missing account manager falls through like an invalid session. One thing still needs checking: the unregister code should null these fields afterwards, otherwise a later re-registration is skipped. Tests should cover calling the register methods twice and getting one registration each, and `onStartCommand` running before `controller` is initialised.